The skin-listener interface `SkinAware` is imported from several different packages across the codebase: `theme`, `skin`, `skinaware`, `skinlistener`, `skinobserver` and `ui.skin`. This view uses `theme.SkinAware`. All call sites, this one included, should reference one shared definition so skin change notifications go through a single consistent contract.

`AddBookShelfView` implements `ShelfItemListener` and `theme.SkinAware`. It unregisters itself through `SkinHelper.unregisterSkinListener` and overrides `refreshTheme`, which picks day or night colours for its 24 dp round-rect background from `SkinUtils.isNightSkin`. Sibling views import `SkinAware` from many packages, and they do not agree on the method name: `DigestBookView` overrides `applySkin`, this view overrides `refreshTheme`, and anonymous listeners elsewhere implement `onSkinChanged`. The fix is to point every user at `b60.SkinAware`. Here that means switching the import and updating the `@Override` comment. I'm keeping the class body as it is.

I still need to check that `b60.SkinAware` actually declares `refreshTheme`. If it doesn't, the `@Override` will fail to compile, and the method will need renaming or the interface will need adjusting. `SkinHelper` registration should accept the new type. A test should confirm that this view still receives theme callbacks and switches its background colour between day and night.